The MainCanvas class has parameter and field names that say nothing about what they hold. The drawing helpers take arguments called screenHeights, subtractPadding2, s and iup, even where these are an x coordinate, a y coordinate, a tile count or an anchor. The menu setters use aa, b, c, d and menu. The per-lord difficulty table is called msgs. Anyone reading or changing the selection and frame-drawing code has to work out each meaning from how it is used. The goal is to give these descriptive names, with matching Javadoc and comments, and to leave behaviour exactly as it is.

Right now drawFrame and drawLabel reuse the same unclear parameter names, screenHeights, subtractPadding2, s and iup, and drawText reuses the first three. In drawFrame, screenHeights is the left edge and subtractPadding2 is the top. s and iup count how many 30-pixel tiles go across and down, since the code fills s*30 by iup*30 and loops s times for the top and bottom edges and iup times for the sides. In drawLabel the third and fourth arguments are a width and a height, and the text is centred at the left edge plus half the width. In drawText the last argument goes straight to Graphics.drawString as the anchor. Because the names are the same across helpers that mean different things, reading any call site is harder than it should be.

Inside each method I'll rename by role: x and y, then cols and rows for drawFrame, width and height for drawLabel, and anchor for drawText. The Javadoc @param tags and the inline comments that mention the old letters need updating to match. Otherwise the comments would point at names that no longer exist, for example "Draws s by iup tiles" and "iup is unused". The arithmetic and the anchor constants (20, 24, 36, 40, 0x11) stay as they are. The label's y + 15 - 9 offset also stays, since I only want names to change.

setMenuBounds takes aa, b, c, d. The body ignores the first and third arguments and pins menuX to 110 and menuWidth to 112. A value of -1 for the second or fourth keeps the current menuY or menuHeight. The natural names are x, y, width and height. I'll keep the ignored parameters in the signature rather than drop them, because removing them would change the signature for every caller, and that is outside this renaming. The comment will say that x and width are ignored.

setMenuColors takes menu and writes it into the static normalColor. Renaming the parameter to normalColor makes it shadow the field. So the assignment must be written as MainCanvas.normalColor = normalColor, like the two lines after it already do for selectedColor and boxColor. This is the one rename where a slip would quietly change behaviour, because a bare self-assignment compiles and leaves the field untouched. I'll check that line carefully.

The private static table msgs holds the difficulty value for each stage and lord. Its only read in the detail screen is passed to SceneHost.drawDifficulty. Calling it difficulties matches the comment above it. Because it is private, only uses inside this class need updating, though I should still search the class for any other reference. showMainScreen's parameter gameSceneM becomes host, and I'll update both of its uses: the listener assignment and the isAllUnlocked check.

There is no logic to test here. The check is that the class compiles and that the main screen, the lord detail panel with its frames, labels and difficulty stars, and the menus look and behave the same as before. In particular, after a call to setMenuColors the normal menu colour must come out as the value passed in, which confirms the shadowed-field assignment is right.